The playback service has three lifecycle problems. When the system restarts it after it was killed, it gets no intent and crashes as soon as it starts. When the user picks a second station while one is already playing, the old player is never released, so both can play together and the old one leaks. When playback is stopped, the app keeps the audio focus it asked for, so other apps are not told they may resume. The service should survive a sticky restart, play only one station at a time, and give up audio focus when it stops.

The service returns START_STICKY from onStartCommand. If the system kills it, the system may restart it with a null intent. The first thing onStartCommand does is call intent.getStringExtra, and later it calls intent.getExtras. Both throw on that null. The code's own comments already point this out. The simplest fix that keeps sticky behaviour is to treat a null intent as carrying no extras. Both lookups then yield null, the extras branch is skipped, and the method still reaches startForeground and returns START_STICKY. I'd rather do that than switch to START_NOT_STICKY, which would change how the system treats the service.

The leak is in startPlayer. It assigns a fresh SimpleExoPlayer to the player field without touching the old one, so a second station request keeps the first stream alive. The fix is to release any existing player at the top of startPlayer, before the new instance is built. That keeps the cleanup in the one place that creates players. The comment in the extras branch should then say that the earlier player is released. On the stop path, the code already stops and releases the player and sets it to null. It should also abandon audio focus there, since the comment says startPlayer requests it. I'll do that inside the same non-null check, so nothing is abandoned if nothing was playing.

The test should start one station and then a second one. It should check that getplayerInstance returns a different object and that the first player has fallen back to STATE_IDLE. Then it should send stop_flag and check that the service stopped itself and the second player is idle. Finally, calling onStartCommand with a null intent should return START_STICKY without throwing.